When the gallery picker hands back a picture whose content URI carries the owner's user id in the authority (for example "0@media"), moving that picture into the other profile should work the same way it does for plain URIs. The file should end up in user 150's Download folder and leave the owner's storage. A regression test should lock this in.

This is only a test change. In the add-files flow, tapping category 0 starts the gallery for a result. The gallery can return URIs whose authority has a user prefix, such as content://0@media/external/images/media/photo. I want to check that such a URI resolves to the owner's file at /storage/emulated/0/Download/photo.txt. After the confirm dialog's positive button is clicked, the file should be moved to /storage/emulated/150/Download/photo.txt. To make the URI resolvable, I register ShareFilesTest.MediaStoreOfOwner under the "0@media" authority with Robolectric. I reuse it because it probably already maps owner media URIs to paths, so I don't write a second fake provider.

The test should wait with RcpDevice.runUntil(5) until the positive button is enabled, because the dialog probably enables it only once it has resolved the selection. Then it clicks the button. It should confirm two things: the destination exists and the source is gone, which proves a move and not a copy. Whether production code already handles the user-prefixed authority still needs a look; this test will show it.